The "not recognized" warnings these enums log are written in Portuguese without accents ("nao", "codigo", "emissao"), so they read badly in the logs. They should use proper accented Portuguese. The enums also carry redundant `getCodigo()` accessors that duplicate other getters, and these should go.

In MODELO_ME, both lookup methods log "Modelo nao reconhecido: " plus the code before returning null. The other domain enums, such as TIPO_AMBIENTE, UF, TIPO_EMISSAO and VERSAO_ME, write the same kind of unaccented message. I'm fixing the wording to "não" across all of them so the logs read consistently. I'm only changing the message text. Control flow and the null returns stay exactly as they are.

MODELO_ME also has `getCodigo()`, which simply delegates to `getCodigoModeloAsInteger()`. That is a second name for the same value, and I'm removing it rather than keeping two entry points. Several sibling enums have a similar `getCodigo()` accessor, and I'm dropping those too. Any caller of `getCodigo()` has to move to the remaining accessor, for example `getCodigoModeloAsInteger()` here and `getValue()` on TIPO_AMBIENTE. I probably need to search the project for remaining calls. Any test that calls `getCodigo()`, such as the `schemaECodigo` test in TIPO_DOCUMENTOTest, needs to be adjusted or dropped. The compiler will flag any call I miss.